The Subsonic client reports to the server under two names. Playback reports, play-queue saves and now-playing scrobbles go out under the server address, and only scrobble submissions go out as "RenleVo". The server and other players should see this app under one consistent client name, "RenleVo", for every request.

Several calls in SubsonicClient pick their own client name today. The playback-state report passes clientName = baseUrl. savePlayQueue passes baseUrl as a fourth argument to sendRequest. scrobble chooses "RenleVo" when submission is true and baseUrl otherwise. So one app shows up under two identities. That is also why AppState builds PlayQueueSync's own-name set from both "RenleVo" and serverConfig.baseUrl, so it can tell its own saved queue apart from another player's. I want to drop every per-call override and let sendRequest fall back to its default name. I am assuming that default is "RenleVo", because the scrobble submission path already used that name explicitly. I still need to check the default before relying on it.

Once every call reports as "RenleVo", PlayQueueSync's ownNames becomes setOf("RenleVo"), and its KDoc should stop mentioning the server address. One edge case to watch: queues saved by older builds carry baseUrl as the client name. After this change those probably look like another player's queue rather than our own, which seems acceptable. A test should check that savePlayQueue, scrobble with submission on and off, and the playback-state report all send the same client name. It should also check that PlayQueueSync treats a queue saved under "RenleVo" as its own.